The wall defender code picks which catapults and whether the river are active by indexing item levels with bare numbers, 4 and 1. A reader cannot tell which upgrade each number means without opening the item table, and the same numbers repeat across draw, reset, riverDraw and the per-frame update. The update method is also spelled "updata", which is easy to mistype or go looking for under the wrong name. The logic should read in terms of the tower and river upgrades, and the method should have its ordinary name, with no change to in-game behaviour or replay behaviour.

Right now every visibility and activity check in WallDefender has the same form. In replay mode it reads Report.getReadRep().itemLv[n]. Live it calls ItemParam.getLevel(n). Index 4 decides the catapults: a level above 0 gives _cata1, above 1 also gives _cata2. Index 1 decides the river, which is active above 0. These checks show up in draw, reset, riverDraw and updata. The reset doc comment already says they share thresholds on purpose, so that anything drawn or updated has also been reset. The numbers carry all of that meaning and say none of it.

I want named item indices on ItemParam, TOWER for slot 4 and RIVER for slot 1, and every literal replaced with them. Related classes are being cleaned up the same way, moving to names like BOW_EQUIP, WALL, MANA_RESEARCH and MAGIC1_EQUIP. Using shared constants keeps all of them reading from one definition instead of each file holding its own copy of the slot numbers. I thought about a small helper that returns the level and handles the replay-versus-live branch. It would remove a lot of duplication here. I'm not doing it in this pass. The aim is a straight, behaviour-preserving rename, and sticking to literal substitution makes review trivial. The comparisons stay exactly as they are: strictly greater than 0 and greater than 1. So the thresholds in draw, reset and update remain aligned, and the "same thresholds" comment is still true.

Renaming updata to update is the one change with an effect outside this file. MainGame calls _wallDefender.updata() inside its per-frame block, and that call has to change at the same time or the build fails. I'll also search the rest of the project for other callers. The reset doc comment mentions "updata()" by name, so I'll change it to update() as well. The comment above the method says catapults update before the river every frame. That ordering isn't affected, because the body keeps its order.

The main risk is getting the constant values wrong. TOWER has to resolve to 4 and RIVER to 1. Otherwise the defenders would follow some other upgrade. Replays matter most here, because itemLv is a recorded array and its indices must match the same slots the live path reads through getLevel. I need to check the ItemParam constants against the item table and against how the report stores levels.

For testing, I'd check each side of every threshold in both modes. Tower level 0 should show no catapults, level 1 only the first, level 2 or higher both. River level 0 should hide the river and 1 should show it. Each of those cases should behave the same in draw, reset and update. A replay recorded before this change should play back with the same defenders as it did before. That confirms the named indices read the same array slots as the old literals.